The track store's method names do not say what the methods do, and the adapters' field names make it worse. The adapters call a "mark favorite" method to save a download status. They call an "is downloaded" check only to learn whether a stored row exists. The favourites list calls a "remove track" method to clear the favourite flag. Anyone reading the download and favourites code is likely to misread it and break it. The store's methods and the adapter fields should be named for what they actually do. Behaviour must stay exactly the same.

In this adapter the `TrackStore` field is called `database`. The download menu sets a status on the track (1 for queued, 0 for reset) and then calls `database.markFavorite(track)`. That write has nothing to do with favourites; it persists the status. The final download branch uses `database.isDownloaded(track.getId())`, and the comment there says what it really decides: update the stored row if one exists, otherwise insert the track with status 1. Read literally, "is downloaded" suggests status 3, which is wrong for a queued or failed track that already has a row. The favourites adapter has the same problem with `removeTrack`, which it calls right after `setIdFavorite(0)`. From the call site, that probably clears the flag rather than deleting the row, but I'll confirm it in `TrackStore`.

One option is to change the methods so they match their current names. Every caller depends on what the methods do now, though, so I'm renaming them instead: `updateStatus`, `trackExists` and `updateFavorite`. I'll also rename the adapter fields from `database` and `trackDatabase` to `trackStore`, so they match the type. I'm not keeping the old names as deprecated aliases. The callers are probably all adapters and dialogs in this app, so a clean rename is cheaper than carrying two names for each method.

The rename has to reach every caller. That means this adapter, `TrackListAdapter`, `PlaylistTrackAdapter` and `FavoriteTrackListAdapter`, plus the `trackStore` argument passed to `MediaDialogs.showAddToPlaylist`. Other callers in the project still need a search. `getTrack` and `addTrack` keep their names. Behaviour must not change anywhere: the delete path still resets the status before `AppUtils.deleteFile`, the cancel path still sets `downloadProgress` back to 0, and the label still needs a matching id, status 3 and `getSaStatus() == 1`.

A test should pin the real contracts behind the new names. After `updateStatus`, `getTrack` should return the new status. `trackExists` should be true for a stored track in any status, including 1 and 4, and false only when no row exists. `updateFavorite` with `idFavorite` 0 should be tested too: I'll check the current `removeTrack` body first, then write a test that keeps whatever it does to the stored row.